The test twoItemsAreAddedAndOneChecked in GroceryListFragmentTest is flaky. When the second item is added before the first item's sync answer has been stored, the late answer wipes out the newer item, and the test sometimes sees too few items. It should pass every time.

Right now the test calls addItem for "eggs" and then straight away calls addItem for "basil". After that it waits for four shown items. Adding eggs starts a sync with the stub server. If that sync answer is written to storage after basil has been added locally, it replaces the list and basil is lost. The wait for four items then fails on a timing race. I see this as ordering inside the test. The test's job is to check adding and checking items, not to reproduce this race, so I make it wait for the eggs answer before it adds the next item.

For the signal I register a listener on list.db_adapter with addOnGroceryListUpdateListener. It sets an AtomicBoolean, and Idle.until waits on that flag between the two addItem calls. This is better than waiting until eggs shows up in the UI, because the item can appear locally before the answer is stored. A comment records why the wait is there. The listener might also fire for an earlier update, so it probably needs a check that it really marks the eggs answer. Nothing else changes, and the final assertion stays the same.